Several UI tests each carry their own private helper that walks a view tree to collect the texts or views on screen. These copies have drifted apart: some skip hidden views and some do not, and some filter blank strings while others do not. Assertions therefore mean slightly different things from one test to the next. The tests should share one walk of the shown views, so that "what the screen shows" means the same thing everywhere and new tests need no fresh copy.

In ProductSetActivityTest the private texts helper recurses through a view. It returns nothing for a view that is not shown, the text of a TextView, and the flattened texts of a ViewGroup's children. The caller then drops blank strings and keeps the first three per tile. SearchAndScanTest has nearly the same walker, but it starts from the activity's decor view. PromoBannerDetailsActivityTest's version never checks isShown. StoreDetailsActivityTest collects every view, hidden ones included. HostedApp also has its own walks in logIn and clickText. The cause is simple duplication, so the fix is shared shownTexts and shownViews helpers in the ui test package. HostedApp's logIn and clickText are reworked to use shared helpers too, so the rule for what counts as shown lives in one place rather than being patched in each test.

For this test, the shared shownTexts has to accept a single View, the tile, not only an Activity. It has to keep the order in which children appear. It also has to drop blank strings itself, because I am removing the local isNotBlank filter and the take(3) still has to land on price, brand and name. I keep the non-breaking-space replacement here, since that is specific to how prices are formatted. The assertion on the two tiles and the basket variant ids stays unchanged, and it pins down that the shared walk yields the same first three texts the local one did.